The shared static list called `history` in AppState doesn't hold a browsing history. It holds the external app products fetched from the server, and the name misleads anyone reading the banner, drawer or fetch code. It should be renamed to say what it actually stores, with no change in behaviour.

Today ExternalAppListTask clears `AppState.history` at the start of each fetch and adds a ProductDetail2 for every external app it parses. HomepageBannerTask's onPostExecute walks that same list when `externalAppId` is above 0, looking for a banner override. Drawer loops over it to check promotions and installed state. None of these uses has anything to do with history, so the name is the whole problem. I'll rename the field to `externalApps` rather than add a wrapper or accessor, because a plain rename keeps the type, the initial empty ArrayList and every call site's logic exactly as they are.

Every reference has to move together, otherwise the build breaks. That covers the declaration in AppState, the fetch task, the three loops in Drawer, the banner task, and the comments there that mention "history". Other files probably use the field too and still need a check. A compile plus a quick banner and drawer check should show behaviour is unchanged.